The house screens load listing photos and poster head images from a hard-coded address that uses plain http. These images should be fetched over https instead, with the same host, port and relative path, so that they keep loading where cleartext requests are not accepted.

In ConfirmSeeHouse, `hs_img` is filled by concatenating a fixed http base address with a relative path from `mShowBean`. When the bean type is "00" or "02", the path is `getReleaseUserHeadImg()`. Otherwise it is `getSmallImageUrl()`. The call is skipped when the path is empty. The scheme is the only wrong part. The host, the port 8080 and the trailing slash stay as they are, so I only switch the prefix to https.

A shared base-URL constant is tempting, since the literal repeats everywhere. But the app uses several different hosts for images and sound. A constant would be a larger refactor, so I keep the edit to the scheme. The same block appears twice in this class, and similar literals appear in the other fragments and adapters, so all of them need the same switch. A test should pin down that `displayImage` receives the https prefix plus the unchanged relative path, and that an empty path still triggers no call.